The product search screen no longer builds against the rest of the app. It pulls layouts, ids, strings, menus, animations and dimensions from a set of per-type resource holder classes in a package that the other screens have stopped using. It also calls toolbar and action bar methods through short, unclear names, and it imports the cart helper and category model from old locations. The screen should compile against the app's real generated resources and the current cart and category packages, and it should behave exactly as it does today: same layout, title, up button, search toolbar, menus and transitions.

Today the activity gets every resource reference from holder classes in app.shop.main: AnimRes for the slide transitions, LayoutRes for a_search_product_c, IdRes for all the views, StringRes for the title and the hint, MenuRes for menu_product and menu_search_c, DimenRes for the action button widths, and DrawableRes for the close icon. CartManager comes from app.shop.main.helper and Category from app.category.model. The sibling screens that change alongside this one, DisplayProduct, SubCategory and MainActivity, all move to com.talvaza.ggms.R, com.talvaza.commerce.helper.CartManager and app.shop.category.catalog.model.Category. This file has to follow them, or the build breaks and the shared product list types stop lining up.

There are also three calls whose names say nothing: u().d(true), u().a(title), and searchToolbar.a(menuRes). From how they are used, and from the matching edits in SubCategory, they are the support action bar's setDisplayHomeAsUpEnabled and setTitle, and Toolbar.inflateMenu. I will write those names out. Keeping the short forms depends on method names that nobody can read or check, and whether they still resolve is unclear. The named AppCompat methods state the intent, and nothing else in the activity has to change for them.

I could add forwarding constants to the old holder classes, but that keeps a second copy of the resource table next to the one the build already generates. The other screens are dropping those holders, so pointing straight at R.* is the consistent choice. The one exception is the close icon. I take that from DrawableIds in app.resources and not from R.drawable, probably because ic_close is reached that way elsewhere in the project. I still need to confirm that DrawableIds.ic_close resolves to the same drawable.

Several ids are not app-defined. search_close_btn and search_src_text belong to the SearchView widget, and abc_action_button_min_width_material and abc_action_button_min_width_overflow_material are AppCompat dimensions. Through the app's R these should resolve to the library values, because library resources are merged into the app's R, but I need to check that in this build. If they resolved to different ids, the findViewById calls in setupSearchView would return null and the calls made on those results would fail at runtime. The width sum in animateToolbarReveal keeps its exact form; only the references change.

Behavior around these calls stays as it is. setupSearchToolbar still checks searchToolbar for null and only logs when it is missing. onCreate still calls it before onCreateOptionsMenu needs searchMenuItem. The back handling still starts MainActivity with the slide_in_left_1 and slide_out_right_1 animations. The reveal still runs on LOLLIPOP and above, and older versions just make the toolbar visible. Other classes that import from app.shop.main, such as the click listeners and ProductSearchAdapter, probably need the same treatment and still need a look.

The first check is that the module compiles with no remaining references to the app.shop.main holders from this screen. After that, an instrumented test should start the activity and assert the following: the action bar title equals the search_product string, the up button is shown, the search toolbar has the action_filter_search item expanded, the close button shows the expected icon, and the search text hint equals search_here with white text. Pressing back or home should open MainActivity.